The channel list adapter downloads each channel's picture on the UI thread while building the row. Scrolling stalls, and on newer Android versions the network call on the main thread can fail. Rows should appear at once and the picture should fill in when it arrives.

In getView, the adapter takes the bean's image URL and passes it straight to RomoteFileLoader.returnBitMap. The bitmap is set on holder.channelImg only when it is not null, so otherwise the row keeps the layout's default image. Because returnBitMap is a blocking fetch, every row binding waits on the network. I want the fetch in a plain background Thread. The result should go back through channelImg.post, because an adapter holds no Activity for runOnUiThread and the view itself gives me a handler on the main thread. The thread should capture the ImageView and URL as final locals rather than reading holder later, and it posts only when the bitmap is not null. That keeps the current rule that a failed load leaves the layout image. The programMap and viewsMap bookkeeping stays synchronous.

The same blocking pattern appears in ShowPictrueDialog and PsInfoResultActivity.showHeadpic, so those move off the UI thread too. Once the image arrives later, any test that checks the drawable right after setup has to wait for the bitmap instead.